BaseActivity's onCreate, like a few other spots in the app, wraps every findViewById result in an explicit cast to ImageView, TextView, RelativeLayout, DrawerLayout, Toolbar, NavigationView or LinearLayout. These casts are redundant noise that lint flags and that makes the setup harder to read. The view lookups should read cleanly without the repeated casts, and behaviour should stay the same.

In onCreate, after setContentView(R.layout.activity_base), BaseActivity binds nine fields (imgMenu, imgLogout, tvTitle, rl_app_container, drawerLayout, toolbar, nav_view, linHomer, linServices), each through a cast. Since findViewById is generic and its return type is inferred from the field it is assigned to, the casts add nothing. Dropping them leaves the same lookups against the same IDs. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so the failure mode does not really change. The comment that subclasses must call super.onCreate first still holds.

The same cleanup fits elsewhere. In BaseViewPagerAdapter I can pass page.findViewById straight into loadImage and setSubTitle, because inference picks the type from the parameter. ServiceListActivity's casts to PayloadItem and AllserviceItem look redundant too, which would make those imports unused. I still need to confirm that the typed getters there return those types. There is no logic to pin down with a test. A clean compile plus a launch that opens the drawer and the service list is enough.